When a second apemap download starts before the first has finished, the handler loses track of the first one. The finishing download can then be processed as if it were the newer one, or the newer one can be treated as finished early. The progress dialog and listener can also attach to the wrong download if the field changes before the queued UI work runs. Each download should be finished with its own data, and its dialog and listener should belong to it, however downloads overlap.

Right now the handler builds an anonymous HttpDownload and assigns it straight to the `download` field. Everything after that reads the field: the tag and pk2 file info are set through it, and the Runnable posted via `t.a(...)` later passes `download` to createProgressDialog, adds the listener to it and calls start(). Its onFinish calls runDownload, which probably reads the field too. So if a second URL comes in before the first download finishes, onFinish of the first one runs runDownload against the second object. Also, if two URLs arrive before the queued Runnable runs, both Runnables end up dialog-wrapping, listening to and starting the same (latest) download.

I fix this by holding the new download in a final local, `current`, and using it for setTag, setFileInfo and inside the Runnable, so each posted task works on the download it was created for. The field still gets `current` right after construction, so "last one started" stays the field's meaning. In onFinish I set `download = this` before runDownload, so the finishing download is the one processed. I prefer this to passing the download into runDownload as a parameter because runDownload and other code likely read the field, and this keeps their contract. The class comment needs updating to say the field holds the last started download or the one finishing.

One thing to keep in mind: after a finish, the field points at the finished download, not the newest one still running. Code that reads it later may need a look. A test should overlap two downloads and check that the first finish processes the first file, and that each download gets its own listener and its own start() call.